Several Robolectric test classes each carry their own private copies of the same helpers. These include marking client packages as installed, typing into fields, following the next started activity, reading the stored login token, and logging in from an activity. The copies drift apart and make new tests repetitive. The tests should share a single set of these helpers instead.

ContentTest keeps a private static install(String...) that builds a PackageInfo for each package name and hands it to the shadow package manager. SocialLoginTest does the same thing inline for QQ, and it also has its own type, pref and next helpers. ForumTestBase has logInFrom. All of them extend AppTestBase, so I am moving these helpers there as protected statics. Each test class then drops its copy along with the imports that only served it. For ContentTest that means the install method and the PackageInfo import go. Its existing install calls keep working through inheritance because the name and signature stay the same, so the call sites need no change.

The shared next returns the ActivityController rather than the built activity. That gives callers that need the lifecycle access to it, and SocialLoginTest has to add .get() where it wants the activity itself. I am renaming pref to storedToken so its meaning is clear outside that one test. I am keeping shadowOf in ContentTest because share and other code in it probably still use it. No new assertions are needed. The existing ContentTest and login tests should still pass unchanged, and that shows the shared helpers behave like the copies they replace.